On a legacy device the media store keeps one entry per file path. Setting the same tone twice therefore can go wrong, and the test fake accepts duplicates and ignores deletes, so it cannot catch this. The fake store should refuse a second row for a path and support deleting by path, so a repeated-tone test means something.

Right now the fake MediaStoreProvider appends every inserted ContentValues and returns an id of rows.size(). Its delete always returns 0. So if the activity sets the same ringtone twice, the fake happily stores two rows for one _data path. A real legacy store probably rejects that second insert, leaving the activity with a null uri. The activity is going to delete the existing entry for the path before copying and inserting again, so the fake has to model both halves. I'll make insert return null when a non-null row already carries the same _data. I'll make delete honour exactly the selection "_data=?" by finding the matching row. Any other selection, or no match, still returns 0.

I'll clear a deleted row to null instead of removing it. Ids come from the list size, and tests find rows by position. Removing would shift indices and hand out a used id again. The lookup helper has to skip null rows. A test should pin down that a second tap on ringtone makes id 2 the default and leaves rows.get(0) null. A failed copy should leave the store empty.